The WeChat sharing code still depends on the old WeChat SDK packages. The project is moving to the current WeChat open SDK, and every class that uses WeChat types has to build against it. Otherwise sharing to WeChat, including the callback activity, breaks once the old library is dropped.

WXBaseEntryActivity implements IWXAPIEventHandler and works with BaseReq and BaseResp. It imports all three from the com.tencent.mm.sdk packages. The WeChatApi wrapper it calls is being moved to com.tencent.mm.opensdk: its handleIntent takes the opensdk IWXAPIEventHandler, and the message types now come from opensdk too. If this activity keeps the old imports, it no longer fits the signature it is passed into, and it will not compile once the old dependency is gone.

The class names and the event-handler contract look the same in the new packages. So I only need to point the three imports at com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi, and the onReq and onResp bodies should carry over unchanged. I still need to check any other entry activities, the build dependency, and anything else that imports com.tencent.mm.sdk. A test should confirm that a share response routed through handleIntent reaches this activity's onResp.